The torrent fallback's debug analytics go nowhere useful. Its tracker is built from download settings and only flushes stats locally, so nothing is uploaded. Torrent debug events should be sent to the backend as playback events. Separately, fetching torrents for a title should surface a load error to the caller rather than quietly returning an empty list.

Right now PlaybackController gives the torrent controller a StreamAnalytics built from downloadSettings and progressStore. The controller's exit path flushes stats through it, but nothing reaches the server. I want the tracker to be an AnalyticsTracker that is given the playback analytics and progressStore. Its sink is the SyncApi interface, which ApiRepository now implements by posting a PlaybackEventRequest whose content id is read from the properties' "contentId". So the tracker field on the controller changes type, and the exit call becomes track with an event map.

fetchTorrents currently calls loadSourceList(content).orEmpty(). That path probably goes through the network gate, and a failure there seems to come back as null, which turns into an empty list. The new searchTorrents call skips the gate and throws the error result, and the existing catch in fetchTorrents already maps non-cancellation exceptions. Tests should check two things. A failed load should yield a TorrentSearchResult that carries the error, and a CancellationException should still propagate.